The orientation provider exposes its default and fullscreen-video orientations through getter-style methods, while the interface it implements wants to present them as Kotlin properties. Callers should read them as properties: the default orientation still depends on tablet versus phone, and fullscreen video stays sensor landscape.

ScreenOrientationProviderImpl currently overrides getDefaultOrientation() and getFullscreenVideoOrientation() as functions. The default one returns SCREEN_ORIENTATION_SENSOR when viewUtilsKt.isTablet() is true and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Fullscreen video always returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The interface is moving to vals, so these overrides become defaultOrientation and fullscreenVideoOrientation. The interface's name is cut off in the header and still needs a look. Each keeps its body behind a custom getter. I use get() rather than an initialised val so that isTablet() is checked on every read, as the function did, instead of once at construction. That matters if the tablet check could change at runtime or is not ready yet when the object is built.

Other files have to follow. The interface declaration changes, and Kotlin callers must switch from calls to property access. Java callers probably keep the getX() names, since a property's getter compiles to them, but this should be checked. Any fakes or mocks of the interface need the same update. A test should fix both branches of defaultOrientation by stubbing isTablet(). It should also show that fullscreenVideoOrientation is sensor landscape whatever isTablet() returns.